A moderator who opens "处理举报" sees the reports listed, but tapping a report does nothing. There is no way to reach an app report's handling page from the list and mark it invalid. The report list should look like the app's other report list, with the "举报列表" title and status tabs. Each row should open the report's handling page when tapped. A report marked "举报无效" with a note should be stored as failed with that note as its result.

Today ReportListPanel's Items writes the "处理举报" title itself. It then lays out the rows through ReviewItemsLambda with the paging state doubling as the callback state, and ends with the footer. ModerationListItem delegates to ReviewItemsLambda, and its own comment admits the moderator's tap is not wired because the capture holding the coroutine scope was unknown. The list's scope is now clearly listState.scope, so I can build an ActionCallback of kind 1 with that scope, the report and the callback state. I wrap the existing row in a small clickable Box composable so the whole row taps as one. That is simpler than threading a click into ReviewItemsLambda, which other lists share. To get the tabs, I render the panel through ScreenContentLambda case 10 with the selected status. I have the pager observe status changes through a StateSetter, which probably reloads when the tab switches.

The test in ModerationTest needs to cover the whole path. A fresh user uploads an app, and then browseService files an App report with a unique reason. The moderator opens "处理举报", taps the row by its reason text and lands on "应用详情". There they scroll to "举报无效", type a note into the first field and tap. Then the report in the store should have status AppEntryItem.Failed and result equal to the typed note. The unique reason keeps the tap from hitting an older report's row.